The account-settings step presenters each navigate differently: some call navigateTo, others showStep, openStepInfo, goBack or back(), with or without an explicit router receiver. The flows should share one consistent way to open the next settings step and to go back, so they behave the same and are easier to maintain.

In ChangePhoneStepTwoPresenter, a successful phone check calls navigateTo(StepInfo.ChangePhoneStepThree(phone, stepInfo.confirmCode)) inside viewState.navigate. Cancel (action id 2) calls back(). Both are bare calls on an implicit receiver. The sibling presenters use other names for the same two jobs, such as showStep, openStepInfo, navigateToStep, switchToStep, openStep and goBack. AttachPhoneStepOnePresenter is the only one that takes the router as an explicit parameter. That mix is the problem. Every step, including the reset-password branches, is really "open the account settings change screen with this StepInfo", so one call should cover all of them.

I'll use the lambda parameter explicitly: it.openAccountSettingsChangeFragment(...) to move forward and it.navigateBack() to cancel. The StepInfo arguments stay exactly as they are, so phone and confirmCode still flow into step three. Other presenters need the same edit, and the router interface probably needs checking so the old methods can go. A test should check that a successful check opens ChangePhoneStepThree with the same phone and confirmCode, and that action 2 calls navigateBack.